The download-status message codes in the update service are private, so the handler and the download worker switch on and send bare numbers like 0–4. These can silently drift from the service's meanings. Both should use the service's named codes so the protocol has one source of truth.

Right now UpdateService declares DOWN_START, DOWN_UPDATE, DOWN_OVER, NET_EROR and DOWN_CANCEL as private static final ints. UpdateHandler and DownloadRunnable can't see them, so they use literal 0 through 4 with Chinese comments explaining each one. The handler's case labels and the runnable's sendEmptyMessage calls agree only by convention. If someone renumbers a code in the service, the literals won't follow, and a "failed" message could broadcast the "complete" action. I'll drop private and leave these constants package-private rather than public, because the handler and runnable live alongside the service. Nothing outside needs them.

Because they stay compile-time constants, they still work as switch case labels. The values don't change, so behaviour is identical. Every literal in both classes needs replacing, including the three NET_EROR sends in the runnable's non-OK branch and its two catch blocks. A test should check that each message code still leads to the same broadcast action: updating, complete, failed or cancel.